On the "my reviews" screen, tapping delete on a review removes its row at once, before the server has answered. If the server refuses, for example when the review belongs to someone else, the row disappears anyway even though the review still exists. The list should change only after the server confirms the deletion, and it should then show what the server holds.

Right now `onItemDelete` in MyEvaluationActivity calls `mPresenter.toDeleteItem(id)`. Straight after, it rebuilds the adapter without the row whose id matches. The comment explains why: the presenter tells the view nothing back. On a 200 the presenter shows "评价删除成功", on a 500 it shows the server's message, and in neither case does the view learn the outcome. So the row goes even when the delete fails. A refused delete, such as another user's review on a product-filtered list, leaves a screen that no longer matches the server.

I'll give IEvaluationView a callback that the presenter calls only on code 200. MyEvaluationActivity will handle it by setting `pageNumber` back to 1, clearing the adapter and calling `initData()`, so the list reloads from the server. I won't keep the local filtering. A reload also gets paging right after a row drops out, and it drops the manual copy into `ArrayList`, so those imports can go. Since EvaluationActivity implements the same interface, it needs an empty implementation. A test should delete an own review and see the count fall. It should then try another user's review through the "productId" extra, wait for the refusal toast, and check that the row count stays unchanged.